The event list adapter, along with the other list adapters, leans on an unclear helper named x_2 (imported from the material datepicker package) to inflate row layouts. It also calls ButterKnife.a, and pulls StringFormatter and HtmlTextSetter from scattered packages under inconsistent method names. The adapters should inflate rows and bind views through the standard APIs and use the shared text helpers consistently, so they build and stay maintainable.

Right now Eventlist_adapter's onCreateViewHolder inflates event_adapt_lay_new through x_2.b(parent1, layout, parent1, false), a helper whose purpose is unclear and which has no business living under a datepicker package. Viewholder binds with ButterKnife.a(itemView, this). colorText wraps text in a font tag via StringFormatter.join from a strings package, and HtmlTextSetter comes from an html package. The sibling adapters disagree among themselves: one uses format instead of join, and the helpers are imported from bc, o5, format, helpers and so on. I want every adapter pointing at one text package and one method name.

For inflation, the plain route is LayoutInflater.from(parent1.getContext()).inflate(R.layout.event_adapt_lay_new, parent1, false). Passing false for attach matters because RecyclerView attaches the view itself. I'll switch binding to ButterKnife.bind(this, itemView), which takes the target first. colorText becomes StringFormatter.concat from text, and HtmlTextSetter is imported from text. colorText's output should stay the same font-tag string. The same edits go into the achievement, message, Pelvelio and fee adapters. Other files that still reference the old packages or method names probably need a look too. A test should check that colorText("x", "#000000") yields the expected tag and that a created view holder has its bound views non-null.